The server-side test for the link preview provider overlaps with the app's own preview tests. It fetches jpg and png pictures, reads a page's og:image and tries an unreachable host, and the app-level preview test already covers all of those. The duplication makes the suite slower and noisier without catching anything new. I want this test cut down to the cases only the server exercises: a gif kept as it is and cached, an HTTP error code coming back, and a short link resolving to its redirect target. The intent of what it covers should also be stated plainly in the test itself.

Today `previewFetchesPicturesAndPagesAndCachesThem` loops over a jpg, a png and a gif. For each one it calls `fetch("loadimage", ...)`, checks that the cached file is non-empty, and checks that `getcachepicurl`, `isturlcache` and `getcachedescturl` return what the post's next preview would read. It then parses an og:image page and checks a 404 from `anyurl` and a redirect from `shorturl`. Outside the web server block it hits 127.0.0.1:1 and expects the error data to mention the host. The jpg, png, page and unreachable-link paths are what the app's preview test, probably LinkPreviewTest, already drives end to end, so those assertions here are duplicates.

I'll keep one test, renamed `gifHttpErrorAndShortUrlRedirect` so the name says what it covers. I'm dropping the loop and keeping the gif alone, with all five assertions it had: zero `loadimageerror`, a non-empty file, `imgpath` matching the cached pic url, the `#post` cache flag, and the "a picture" description. The gif matters because the server keeps it as it is instead of re-encoding it, so the cached file check is the meaningful one. The 404 and short-url assertions stay unchanged. The og:image check and the unreachable-host check go.

I considered just deleting the jpg/png entries and leaving the loop, but a one-element loop obscures intent. A short comment above the test will point to the app's preview test, so no one re-adds the removed cases thinking they're missing. Before settling this, LinkPreviewTest still needs a look to confirm it really asserts the unreachable-link error text and the og:image extraction. Nothing else in the file needs to change. The `fetch` helper and the `WebServer` fixture stay as they are.